The shared click listener that handles several confirmation dialogs no longer builds against the screens it calls into. Those screens' current members now have different names and homes: the victim-list redraw, the photo adapter's list and its owning screen, the upload-page image item type, the pending-upload submit, and the report template bitmap loader. The listener should work with them as they are now, and behave exactly as before. Deleting a victim still removes it and redraws the list. Deleting a claim photo still updates the list and queues the upload. The daily and monthly share reports still load their templates.

This listener routes confirmation-dialog clicks by an integer case, and each branch reaches directly into another screen. For the car victims case it removes the victim from `CMDCarActivity.carsData.victims` and calls `refreshVictimList`, but only when the tag is not 2. Case 6 deletes a photo from `PintoClaimUploadActivity.PhotoAdapter`. It reads `adapter.items` and `adapter.activity`, calls `getMediaData()` and `submitPendingUpload()`, and casts `third` to `image.ImageItem`. The daily and monthly report branches call `ReportActivity.loadAssetBitmap`. None of these members exist any more under those names. The victim list redraw is now `renderVictimList`. The image item lives in the `media` package. The adapter keeps its list in `imageItems` and holds a `context` rather than an `activity` field. The upload screen exposes `mediaData` as a property and starts the upload with `uploadNewImages`. The asset loader sits on a nested `ReportImageLoader`. The other callbacks and the PDF viewer being brought in line at the same time point the same way. The fix is to point each call at its current target and leave the logic alone.

For the photo branch I could add an `activity` accessor to the adapter so the listener reads as it did. That would mean changing the adapter just to suit one caller. Instead I cast `adapter.context` to `PintoClaimUploadActivity` at each use. This probably holds because the adapter is created by that screen. It is worth a look, though, since a different context would now throw where it used to be typed. The repeated cast is verbose, but it keeps each statement matching its earlier counterpart. That makes it easy to check that nothing else moved.

Ordering is the main edge case to keep. `notifyItemRemoved` and `notifyItemRangeChanged` must still run before the item is removed from `imageItems`. The range is meant to use the position and the size before the change, which the existing comment spells out. `pendingUpload` is still set every time. The page is still only added to `pendingIds`, and the upload only started, when `mediaData.categoryIndex` is non-null. I must not move the upload call out of that guard. The tag-2 check continues to mean cancel in both branches, and the report branches keep their null check on the loaded bitmap before copying it to a mutable bitmap.

A test should confirm the module compiles. It should also check three things about behaviour. Confirming a victim delete removes exactly that victim and redraws the list. Confirming a photo delete with a category queues that photo's `pdfPage` and starts one upload. The same delete without a category only sets `pendingUpload`. Cancelling with tag 2 should change nothing in either case.